The product page tests pass without proving what a shopper would see or touch. They check text in the view tree and fire clicks directly. That holds even when a view is hidden, off screen or in the wrong place. In the notify-me test, the button is picked from the sticky bottom bar, but that bar shows "View similar" here. The tests should assert that the message and the button are actually shown, and should press the button the way a user would.

Right now, `ProductPageRulesTest` treats a message as present once `PdpServer.texts(activity)` has a string starting with "This product is no longer listed". Nothing checks that the string is visible. The notify-me case looks up `btnAddToBag` under `R.id.stickyBar`, compares its `txt_btn_title` to `notify_me`, and calls `performClick()` on `parent_layout`. `performClick()` ignores whether the view is shown, enabled or laid out. The bottom bar probably shows "View similar" for an out-of-stock product, so the test exercises a button no one can see. The button the user sees is the page's own one under `sectionsContainer`.

I'll use the shared `Touch` helper that the flows, listing and rate-and-review tests are moving to. After the existing wait, `Touch.shownText` on the decor view checks that the unlisted message is displayed. `Touch.assertShown(label)` guards the label before its text is read, and `Touch.tap` replaces `performClick`. Because the message may have a reference appended, the existing wait uses prefix matching, and I assume `shownText` also matches on the start of the text rather than the full string. That still needs a check in `Touch`. The assertions that matter are that the message is visible, that the product name is absent, and that a real tap on the visible notify-me button still sends `/cart/notify_me` with the expected body.